The midlet's attachment state uses misleading names. addressCount, addressNames and addressLines actually hold the pending attachments: how many there are, their file URLs, and their display names. Anyone reading or testing the compose flow mistakes them for recipient addresses. Rename them so the names say what they hold, with no change in behaviour.

In RecipientForm.drawItems, the loop draws one line per pending entry, stacked upward from just above the compose area's bottom, 15 pixels apart. Each line is string 212 followed by addressLines[i], for addressCount entries. Those entries come from the file picker in AdPanel and from attachPhoto. AdPanel stores a "file:///" URL in addressNames and the bare file name in addressLines. attachPhoto stores "FOTO" and "FOTO.jpg". So these fields are attachments, not addresses. Most comments already say "attachments" while the code says "address", and that mismatch is the confusion.

I'm renaming rather than adding wrappers because the fields are read directly all over the code. The mapping is addressCount to attachmentCount, addressNames to attachmentUrls, and addressLines to attachmentNames. The swap between Names and Lines is the edge case to get right. The drawn label must come from the display-name array, and the "FOTO" checks must read the URL array.

Every reset site in the menus and AdPanel.hide has to follow the rename, and so does the guard in ActionMenu that stops at two or more attachments. The tests should assert attachmentCount after a pick and "FOTO.jpg" in attachmentNames[0].